Layout code across the app builds layout params from bare numbers like -1 and -2. Readers have to recognise them or rely on comments such as the one in BaseActivity's status bar setup. I want these sizes written as the named Android constants, so intent is readable and the explanatory comments can go.

In BaseActivity, when the tagged status bar view is missing, the code creates a rom.StatusBarView and gives it a FrameLayout.LayoutParams built from -1 and -2. It sets gravity to Gravity.TOP and adds the view to the decor view. A two-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and then states the intent. The values are right. The problem is that the literals hide the meaning, which is why the comment is needed at all.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values the literals held, so layout behaviour is unchanged. I'll also cut the comment down to the intent: full width, height from the view. The same cleanup applies to the other views, dialogs and AgentWeb parents that use -1/-2, and to the setOrientation(1) call, which becomes LinearLayout.VERTICAL. This is a pure readability change, so nothing new needs a test. An existing check that the status bar view spans the width at the top should still pass.